In the travel summary report, typing a search term that matches a trip in more than one way (for example by both vehicle number and company) should list that trip only once. Otherwise the filtered list shows duplicate rows and inflated results. This needs regression coverage.

The only change is a new test in TravelSummaryReportTest, so the job is to pin down how the search box on the travel summary report behaves. The likely failure is a filter that checks each field separately and adds the row once per matching field, so a row matching on two fields appears twice. I have not confirmed that in the adapter code, and it still needs a look. I'm writing the test rather than touching the report itself.

The test logs in as admin, opens the report and applies a range from two days ago to one minute before midnight yesterday. It waits until the adapter holds 7 rows, then types "c" into edSearch. The comment says "c" appears in every company name and in the number KA02CD5678. So every row matches through company, and at least one also matches through number, and the count must still be 7. If rows were being added once per matching field, this count would come out higher.